The viewer activity declares its own public constant, IbWebViewer.TRUE, set to -1, and passes it to RelativeLayout.addRule for the menu bar, ad banner and progress spinner. The layout tests also compare against it. This duplicates the framework's own RelativeLayout.TRUE, so the activity exposes a public API for no reason, and a reader has to check the comment to trust that the two values agree. Please drop the duplicate and use the framework constant in both the activity and its tests. The layout rules must produce exactly the same values as before.

At present IbWebViewer defines a public static final int TRUE equal to -1, with a comment saying it matches RelativeLayout.TRUE. setControl uses it in every addRule call that anchors to the parent. That covers ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT on the line menu, the top or bottom anchoring of the ad view chosen from menu_type and arc_type, and CENTER_HORIZONTAL and CENTER_VERTICAL on webProgress. Both test classes, IbWebViewerTest and IbWebViewerRulesTest, assert getRule results against IbWebViewer.TRUE. The constant adds nothing except a second name for a framework value, and the tests end up checking the activity against its own constant rather than against what RelativeLayout expects.

I'm deleting the field and its comment and writing RelativeLayout.TRUE at each addRule site. I'm doing that rather than keeping the field and setting it to RelativeLayout.TRUE, because a public alias would still invite callers to depend on it. The branch logic stays as it is, including the else branch that anchors unknown menu types at the bottom and the arc_type "top" check for the ad. Since the value was -1 on both sides, every rule should come out the same at runtime. Anything else in the project that still refers to IbWebViewer.TRUE will stop compiling, so I'll search for other references before deleting it.

In the tests, every assertion that used IbWebViewer.TRUE switches to RelativeLayout.TRUE. That covers the default-layout check in job1, the line_top persistence check across a restart, and the rules test for line_top, none with arc_left_top, and none with arc_right_bottom. This pins the assertions to the framework's own definition, so they would catch a rule being set with the wrong anchor value rather than just agreeing with a local constant. The rule IDs used for ABOVE and BELOW are not affected.